The native class that MainActivity constructs with the application context and the engine messenger is called PlatformBridge. That name is too generic and does not say what the class is for, which is app updates. The class should carry a name that says so, and the activity's startup wiring should use that name.

Right now MainActivity's setup builds a PlatformBridge from activity.getApplicationContext() and the messenger. It does this next to the call channel, the CallAudio setup and the VideoTextures registration. The class is imported from the bridge package. Since it probably deals only with updates, the name UpdateHelper fits better, and I'm keeping it in the same bridge package. The constructor signature stays the same, context plus messenger, so the call site only needs the new type name and the import changed. I'm not wrapping or aliasing the old class, because that would leave two names for one thing.

The class file itself has to be renamed. I still need to look for any other references to PlatformBridge, such as other activities, tests or keep rules. The channel name it registers on the Dart side should probably stay exactly as it is, so the Dart code keeps working. A test should check that startup still registers the handler, and that an update call from Dart reaches UpdateHelper.